Each pull to refresh on a feed tab starts new network threads. Reloading the tab's posts, feed components, currencies and newspapers sets up fresh request machinery every time, and the same happens when opening saved posts or paging through post details. The threads pile up over a session. Refreshing and these other loads should reuse the activity's existing request queues so the number of running network threads stays the same. The tests should hold this in place.

Today the refresh test pulls the SwipeRefreshLayout down and then ends the refresh itself. It reaches the private mListener field by reflection and calls onRefresh, because the spinner's end is a view animation that only finishes while drawing, and Robolectric does not draw. That reflection code sits inside this one test. The new FeedComponentsTest case needs the same thing, so I'm moving it into an AppHost.refresh(layout) helper and calling it from both places. To check thread use I'll also add AppHost.volleyThreads(), which counts the live threads that are Volley NetworkDispatchers. Each request queue that starts has its own, so a growing count means a new queue was built.

In the refresh test I take the count before host.refresh. Once the reload has asked for offset 0 a second time and the spinner has stopped, I assert the count hasn't changed. I check after the reload finishes so that any queue created on the way has already started its dispatchers. The app's reload paths still need a look so that posts, components, currencies and newspapers all go through the activity's queues and don't each create their own. The bookmark and detail tests get the same before and after check, and the new test covers services that answer with no list or fail, so the refresh must still end.